The song screen's setup code and the previous/next handlers in MainActivity2 carry boilerplate that newer Android SDKs make unnecessary. Every view lookup is wrapped in an explicit cast such as (TextView) or (ImageButton). The font path and the ad request sit in single-use locals, and the text size is written as a float cast. This makes the code noisy and harder to read. Please tidy it so lookups read cleanly and setup is more compact. The behaviour must stay exactly the same: same views, same font, same text size, same ad load and same playback.

Right now onCreate pulls position from the intent extras. It finds the AdView with a cast to AdView, builds a final AdRequest into a local and passes that local to loadAd. It finds the lyrics TextView with a cast and stores "fonts/myriad.otf" in a local fontPath. It builds a Typeface into a local tf and sets the text size with (float) 17. The title TextView, the SeekBar and the three ImageButtons are all fetched with explicit casts. The prev and next click handlers repeat the same cast pattern when they refresh the lyrics and title views.

The need is purely readability. Since API 26, findViewById is generic, so the result is inferred from the assignment target: the field types of mAdView, txtTitle, seekbar, playButton, prevButton and nextButton, and the local declared type of txtLyrics. Every cast here is redundant. The locals adRequest, fontPath and tf are each used exactly once, so inlining them loses nothing. setTextSize takes a float, and the int literal 17 widens implicitly, so the cast adds nothing.

I could also hoist txtLyrics into a field and stop calling findViewById again in the prev/next handlers. The repeated lookups in those handlers suggest it. But that changes structure beyond cleanup, so I keep the lookups where they are and only drop the casts. Likewise I leave the MediaPlayer lifecycle, the seek bar's missing change listener and the completion handling untouched. Those are behaviour, not noise.

One thing still needs a look: whether the project's compileSdk is at least 26. Without the generic signature, removing the casts will not compile. The view fields probably keep their declared concrete types, and inference depends on that. If any field were declared as a plain View, calls like setProgress or setImageResource would break. Also, loadAd previously received a final local. Passing the built request inline is equivalent, because the request was not referenced again in the lines I am touching. I should confirm nothing later in the class reads adRequest.

There is no logic to test beyond "unchanged". A build confirms the inferred types. A quick manual run should show the ad loading, the lyrics in the Myriad face at size 17, and the title shown. Prev and next should still swap the lyrics, title and audio in step.